The hand-written DataBinding classes, BankListBinding among them, look up view and layout IDs through a separate ResourceIds holder rather than the app's generated resource class. These IDs should come straight from the app's real resources, so the sViewsWithIds mapping matches the IDs the layouts actually carry.

Right now BankListBinding fills sViewsWithIds in its static block from ResourceIds.IdRes: empty_data maps to 1, rv_bank_list to 2 and ll_add_bank to 3. Sibling bindings do the same, and their inflate helpers use ResourceIds.LayoutRes for layout IDs. That adds a layer of indirection. Whether ResourceIds actually agrees with what aapt assigns still needs checking, but the generated R class is the authoritative source either way. The dependable fix is to reference com.nigeria.quickash.R directly: R.id for view IDs and R.layout for the inflateInternal calls. Editing ResourceIds to keep it in sync would leave the same duplication in place.

The index values stay exactly as they are. Only where each key comes from changes, so the view lookup order of the bindings is unaffected. Each binding file needs the R import. The same swap has to happen in every other binding that uses ResourceIds. The holder itself probably needs a look afterwards, since it may no longer be used. A test should inflate each layout, check that every bound view field is non-null and has the expected R.id, and check that the inflate helpers return the right binding type.